The pigeon model's leg-angle expression in the animation setup wraps `rot` in redundant parentheses, unlike the neighbouring wing lines. This is small noise, part of a broader cleanup of naming and style across the mod. It should read consistently without changing how pigeons animate.

In the pigeon model's pose code, the legs' `field_3654` is set to `Math.toRadians(10.0f + 10.0f * (rot))`. The parentheses around `rot` do nothing, because `rot` is a single variable. The wing rotations just above it, and the pivot offsets just below it, all write `25.0f * rot` or similar with no extra grouping. The odd parentheses make a reader stop and wonder whether something was meant to be grouped, such as a missing term.

I'm dropping the parentheses so the line matches its neighbours. Operator precedence is unchanged, so the angle is still 10 degrees plus 10 times `rot`, converted to radians. The same cleanup is happening elsewhere: snake_case locals and one-letter names like `d` are becoming `targetYaw`, `data` and `packageStack` in other classes. I'm leaving the rest of this file as it is.

No behaviour changes, so there is nothing new to test. An existing render or snapshot check of the pigeon pose at `rot` 0 and 1 would still pass unchanged.